EventChannel is built on the project's own channel, continuation, suspension-marker and Unit types. That keeps it from working with standard kotlinx.coroutines code, such as collectors that implement FlowCollector. Event delivery should run on the standard Kotlin coroutine and flow types. It should keep the current rule: one pending event, displaced by a newer one. Then event producers and collectors use a single, common API.

Today `events` is a `coroutine.Channel` created with capacity 1 and `BufferOverflow.DROP_OLDEST`. `send` passes the event to `emit` with a `Continuation2`. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED` it returns that marker, and otherwise it returns `lang.Unit.INSTANCE`. `trySend` ignores the result. Collectors such as `ListStateCollector` are moving to `kotlinx.coroutines.flow.FlowCollector`, `kotlin.coroutines.Continuation` and `kotlin.Unit`, so the producer side has to use the same types.

I plan a `MutableSharedFlow` with replay 0 and extra buffer 1 under `DROP_OLDEST`. That is the closest standard match, and it keeps the existing comment true. `trySend` becomes `tryEmit`, and its boolean is still ignored. The suspension check compares against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` so the send contract holds.

The semantics differ from a channel. A shared flow broadcasts each event to every subscriber instead of handing it to one receiver. With replay 0, events sent while nobody is collecting are probably lost rather than held in the buffer. Each consumer needs a look to confirm it subscribes before events arrive, and any code that used channel receive must switch to collect.

Tests should pin down these behaviours:
- Every active collector receives each event.
- Under a slow collector, a newer event displaces the pending older one.
- `send` returns `Unit` when `emit` does not suspend.